The category page's right-hand list has to be built from the product page JSON, but PageResult gives back its rows as PageRow. The fragment handles CategoryRight rows, so the types do not match. PageResult's rows should match the row model the category list uses.

Today PageResult holds a List<PageRow> in rows, with getRows and setRows typed to match. FragmentProductCategory parses the product JSON into PageResult with JSON.parseObject and then wants the rows as category-right items it can add to its row list. These items are rows with a type, title, productKey, price and so on. The element type of rows is what fastjson uses to bind each JSON object, so PageRow decides which fields get filled. I could add a separate page class for category products, or make PageResult generic. But fastjson does not keep a generic type through a plain Class argument, so the simplest fix is to type rows directly as CategoryRightBo.

Its fields include productKey, price, originalPrice and isOnlyStoreBuy, which are probably the product fields in the JSON. The fragment also has to move from CategoryRight to CategoryRightBo. Any other user of PageResult that still expects PageRow needs a look. A test should parse a sample product page and check that total and each row's productKey and price come through.